The resource-loading code in IconSheets builds its paths and log messages with long chains of new StringBuffer().append(...).toString(). This covers the world file, sprite definitions, sprite images, PNG names and the click-sound MIDI file. The chains are hard to read and make it easy to miss what path is actually being built. I want these written as plain string concatenation so each path reads at a glance. The resulting strings, loading behaviour and error handling must stay exactly the same, since the game depends on these resource names resolving correctly.

Right now every place in IconSheets that forms a resource name spells it out through an explicit StringBuffer chain. The world path is built from "/w/", SmsPayCanvas.saveSlot and ".hy", with a debug println built the same way. TileMap.baseName and overlayName come from a byte read off the stream plus "m" or "c". Sprite names come from IconSheets.spriteIds[recordIndex] plus an empty string. Sprite files use "/n/" + id + ".hy", image bases use "/n/" + id, PNG names use id + ".png", and the MIDI path is "/u/" + clickSound + ".mid". Nothing here is broken; the issue is only readability.

The + operator on strings compiles to essentially the same append sequence, so I can swap each chain for ordinary concatenation without changing results. I'll keep the multi-line layout for worldStr and midiStr with a leading + on each continuation line, so the three parts still stand out. I won't pull the paths into helper methods or constants. That would be a larger restructuring than the cleanup calls for.

The edge cases are the typed operands. dis.readByte() returns a byte, and StringBuffer.append(byte) goes through append(int), giving the signed decimal value. With +, the left operand is a byte and the right is a String, so the byte is converted to its decimal string the same way. Evaluation order also matters: the readByte calls for baseName and overlayName must still happen in the same sequence, and they do, because each is its own statement. For spriteIds[recordIndex] + "", a short becomes its decimal text exactly as append did. Where the first operand is a String literal there is no risk of numeric addition. saveSlot, clickSound and id are probably ints, or at least not Strings. Each sits after a string literal or is directly followed by one, so concatenation still applies.

No other file needs changes, since only local expressions are touched. A test should load a known save slot and check that worldStr, baseName, overlayName, the sprite and image paths, and the MIDI path match the previous strings. It should cover a negative byte value to confirm the signed decimal form is kept.